This Kotlin class, like several others in the app, uses the unclear helpers `c4.n_2.a` as the "no result" value and `q4.j_2.a(...)` for equality checks. Nothing about those names says they mean "Unit" or "are these equal", so every reader has to look them up. I want the class written with the standard Kotlin forms, so the coroutine resume paths and the animator's "already at target" check read plainly. Behaviour must stay exactly as it is: the same values are passed and returned, and the same early return happens when the animator already holds the target.

In `b0_2`, each branch of the `when (h)` in `invoke` builds a continuation with `m(o2 as g4.d_2, ...)`. It casts the result to `b0_2` and calls `p(c4.n_2.a)`. Branch 8 makes that call and then returns `h4.a_2.COROUTINE_SUSPENDED`, because its body never completes normally. Inside `p`, `result` also starts as `c4.n_2.a`. In the animator section, the code returns early when `q4.j_2.a(target, animator.e.getValue())` is true, so that no animation runs and the listener is not called.

The problem is readability, not a fault in behaviour. `c4.n_2.a` is only used where Kotlin code would resume a coroutine or return "nothing". The files changing alongside this one replace it with `kotlin.Unit.INSTANCE`, which supports reading it as the Unit singleton. The same files map `q4.j_2.a` to `Intrinsics.areEqual`, so in this file it is probably the null-safe equality check that Kotlin's `==` already gives on `Any?`. I plan to write `Unit` and `target == animator.e.getValue()` directly.

I could route everything through `kotlin.jvm.internal.Intrinsics`, as the Java files around this one do. In a Kotlin source file, though, calling the intrinsic by hand is noise: `==` compiles to the same null-safe equals, and `Unit` is the language's own name for the value. The Java files keep `Intrinsics` and `Unit.INSTANCE` because Java has no shorthand for them. In Kotlin the plain forms are the natural choice.

For edge cases, the equality must keep treating two nulls as equal and null versus non-null as unequal, which `==` does on nullable operands. I also have to be sure `q4.j_2.a` really is plain equals and not identity comparison or something custom; I'll check its body before trusting the swap. Branch 8 keeps calling `p` and still returns `COROUTINE_SUSPENDED` no matter what `p` returns. `result` in `p` still starts as the same singleton, so any later `return result` returns the same object as before. After the other files are updated, `c4.n_2` and `q4.j_2` may have no remaining users, but that needs a project-wide search before either one is removed.

A test should check that each `invoke` branch still gives the same return value, and that branch 8 still reports suspension. It should also cover the animator path. When the target equals the animator's current value, including when both are null, the method must return early without starting an animation or calling the listener. When they differ, the animation must proceed as before.